The folder dropdown's cell renderer names its local panel variable `nEdNodePanel`. The name is unclear and does not match the readable naming used elsewhere in the codebase. Nearby classes are also getting clearer names for confusing locals and methods. This renderer should read just as plainly, with no change to the row colours, fonts, sizing or selection look in the dropdown list.

In `getListCellRendererComponent`, the renderer builds a `NodePanel` for each row and stores it in a local called `nEdNodePanel`. It then does the following:
- sets a light or steel blue background depending on whether the index is even;
- overrides it with yellow and sets a black foreground when the row is selected;
- applies `PathComboBox.fnt`;
- fills in `PathComboBox.mtr` from the panel's font metrics if that field is still null;
- sets the preferred size to the combo's width and a height of 25, then returns the panel.

The only problem is the cryptic variable name, which makes this short method harder to read than it needs to be.

I'm renaming it to `panel`, since it is the only panel in scope. I'm keeping the declared type `JPanel`, and the order of the colour calls stays exactly the same, so selection still overrides the alternating background. The lazy metrics initialisation also keeps its current condition. Because the variable is local, nothing outside this method depends on it, so no other file needs to follow along.

Other files are getting similar readability renames at the same time, such as `getLowerPath` becoming `getLastFolderId`, and their call sites are being updated there. A test only needs to confirm unchanged behaviour: even and odd rows get the two blues, a selected row is yellow with a black foreground, and the preferred height is 25.